The real-name check screen reports identity-check exceptions through an unclear helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That dependency is opaque and makes failures hard to trace. Exceptions should be reported with standard Java stack-trace output, the same way across the app.

In RealNameCheckOneActivity, the background identity-verification call catches any Exception. It passes the exception to `a.a(e)` from the `com.google.a.a.a.a.a.a` import, then sets `error` to the fixed message "身份证验证失败，请稍后重试", and `result` is returned. It is unclear what that helper does with the exception. Routing through it ties this file to an opaque package just to report an error. The plain replacement is `e.printStackTrace()`. It needs no extra import and matches what the related tasks and activities are switching to, so I'm not adding a logging wrapper.

The control flow stays the same: the catch still sets the same error text and the method still returns `result`. Once the call is replaced, the import has to go, or it becomes unused. I still need to check whether anything else in this file uses that `a` class, and confirm the build no longer needs the dependency after the other files change. A test should force the web call to throw and assert that the returned value and the error message are unchanged.